On devices running Android 12 or later, showing the VoIP call notifications crashes the app. Both the incoming-call notification, with its cancel, answer and view actions, and the in-call notification, with its hang-up and open-call actions, fail when their pending intents are built, because the platform now insists that every pending intent states whether it is mutable. Users on newer phones cannot see or act on call notifications. These notifications should work on current Android versions and behave as before: cancel and hang-up reach the notification handler, and answer or tap opens the incoming-call screen.

Two methods in ReachMeCommonUtils build the call notifications. The incoming-call one creates a broadcast pending intent for the "incancel" action with FLAG_UPDATE_CURRENT, plus two activity pending intents for InComingCallActivityV2 (answer and view) whose only flag is Intent.FLAG_ACTIVITY_NEW_TASK. The in-call one creates a "hangup" broadcast with FLAG_CANCEL_CURRENT and an activity pending intent, again with only Intent.FLAG_ACTIVITY_NEW_TASK. None of the five says whether it is mutable. On API 31 and above, PendingIntent.getBroadcast and getActivity throw when that is missing, so posting either notification fails.

I add PendingIntent.FLAG_IMMUTABLE to each of the five calls and keep the existing flags alongside it. I choose immutable over FLAG_MUTABLE because every intent here is fully built in place, with an explicit component and, where one is set, a fixed action. Nothing like inline reply or bubbles has to fill in extras later, so there is no reason to allow mutation. FLAG_UPDATE_CURRENT and FLAG_CANCEL_CURRENT both still work with immutable intents. Passing an Intent flag such as FLAG_ACTIVITY_NEW_TASK in the PendingIntent flags argument is odd, and it is unclear what it does there. I am not changing it now, but it needs a look. FLAG_IMMUTABLE only exists from API 23, so I should check the module's minSdk. The constant is probably inlined and ignored on older platforms, but I want to be sure. Any other PendingIntent creation in the project, such as for other notifications or alarms, probably has the same problem and needs a separate look.

A test on an API 31+ device or emulator should pin down the following. Posting the incoming-call and in-call notifications no longer throws. The cancel and hang-up actions still reach VoipService.NotificationHandler with the right action strings. Answer, view and tapping the in-call notification open InComingCallActivityV2. The same checks on an older API level should show no change in behaviour.